GetPkMsgReq in the petpk protocol package does not compile. Its annotations refer to Message$Datatype and Message$Label, and its package-private constructor takes a GetPkMsgReq$Builder type, but none of these resolve as Java source. Callers also have no builder for assembling a PK-list request field by field, or for copying an existing request and changing only the start index to page through results. The class should compile and offer a builder covering area_id, uin, start_idx and req_num. Building should refuse to produce a request with any required field missing.

The message class declares four required UINT32 fields: area_id, uin, start_idx and req_num. Each is held in a final Integer and annotated with @ProtoField. Those annotations spell the Wire enums as Message$Datatype and Message$Label, with matching imports, and a package-private constructor accepts a GetPkMsgReq$Builder. That constructor calls the four-argument constructor and then setBuilder to carry over builder state such as unknown fields. Java source cannot name nested types with a dollar sign like this. The imports probably do not resolve, and there is no builder class to reference at all, so the file cannot be compiled as it stands.

The fix is to use the ordinary nested names. The annotations become Message.Datatype.UINT32 and Message.Label.REQUIRED, and the two dollar-form imports go, because Message is already imported. The builder belongs inside the class as a public static final nested Builder that extends Message.Builder<GetPkMsgReq>. The existing constructor can then take GetPkMsgReq.Builder. I could write a separate top-level builder class instead, but the constructor is package-private and reads the builder's fields directly. Nesting keeps that access simple and matches how Wire messages expose Message.Builder. The sibling request classes GetHistoryGradeReq and GetRankListReq, along with GetUserGuildReq in speed_svr, get the same treatment, so the packages stay uniform.

The builder holds four public Integer fields and has two constructors. The no-argument one starts empty. The copying one takes a message, passes it to super so unknown fields are handled there, and copies all four fields only when the message is non-null. A null message therefore gives an empty builder rather than a NullPointerException. That copy matters here because paging a PK list means reusing a request with only start_idx changed. Each setter assigns its value and returns this for chaining, and I keep the Chinese field docs on the setters.

The setters accept null, so build() must call checkRequiredFields() before constructing. All four fields here are REQUIRED, so any one left null should make build throw. That differs from GetRankListReq, where start_idx and req_num are optional. Values above the signed int range live in a signed Integer, which is existing behaviour and not something this work touches. Other code in the project that still names GetPkMsgReq$Builder, or these enums in dollar form, probably needs a look too.

Tests should cover four things. Building with all four fields set yields a message whose fields match. Leaving any one field null makes build throw. new Builder(null) produces an empty builder. Building from an existing message, changing start_idx and rebuilding keeps area_id, uin and req_num while changing only the start index, and the result still equals the original when nothing is changed.